The header and inline comments in this discover-item binding call its methods invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(), but the class and its siblings use other names. The comments should use the names in the code, so a reader can find the methods being described.

This binding fills a list item from a ListenDiscoverInfo.Data. One method sets dirty bit 2 and asks for a rebind. Another takes and clears the flags under the lock, then loads the cover through PrayerHelper.loadImageGlide and sets the text views through TextBindingAdapters. A third reports whether any bit is pending. The comments call these invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The class's overrides are named g(), a() and e(), and the rebind call is l(); g, a and e are among the a, e, g and k that sibling bindings describe filling in. Searching for the prose names therefore finds nothing.

I am only renaming references in comments. I am not renaming the methods, because other code probably depends on the short names. The explanation of the mask stays accurate: with flags 2 from g(), 2 & 3 is 2, so the getters run, and null data leaves the values null. The sibling bindings need the same rewording so they all use one vocabulary. Behaviour does not change, so there is nothing new to test.